The static sprite field on MenuBuilder that holds the dialog frame is called `menu`, which is misleading. It is loaded from dialogframe.png and drawn as the frame behind dialog text, not as any menu. Please give it a name that says what it is, so readers aren't confused.

Today `MenuBuilder.menu` holds the sprite loaded from "dialogframe.png" in GameScreen. MenuBuilder.draw blits it at the bottom of a 240×320 clip, with its top at 320 minus its height. GameScreen2 also reads its height to slide it in over four frames, using a step of height/4. The Javadoc already calls it "the dialog frame". Only the field name says "menu", and that reads as if it were a menu image. I'll rename it to `dialogFrame` so the name matches the asset and the comment. I'll do a straight rename rather than add a second alias field, so there is one source of truth for the sprite.

Because the field is public static, every reference in other classes has to change at the same time, or the build breaks. Those are the assignment in GameScreen and the two uses in GameScreen2's slide-in code. I still need to grep the whole project for any other `MenuBuilder.menu` use. The local `menuHeight` and the "menu slides in" comment in GameScreen2 can stay. Behaviour doesn't change, so a successful compile plus a quick check that the dialog still slides in and draws is enough.